The gallery image adapter points at its views with bare integer IDs instead of named resource references. Those literals break without warning whenever resource IDs are regenerated, and they hide which image and description views are meant. The adapter should reference its image and description views by name.

Right now GalleryImageAdapter.convert passes raw integers to setFrescoImage, setText2 and setOnClickListener2. 2131230985 is used twice, for the image and for its click listener, and 2131231527 is used for the description text. Those values only hold for one specific R generation. Any change to resources can shift them, and then the holder silently binds the wrong view or finds none. The adapter's own file never imports R, so its only options were the literals or the fully qualified R class.

I'll import the project R class and use R.id.iv_image and R.id.txt_desc. The image ID has to be the same for both the Fresco load and the click listener, so the tap still opens GalleryImageClickListener with the right position. Other adapters and fragments carry the same kind of literals, and they need the same treatment. A check should confirm that the item layout actually declares iv_image and txt_desc, and that the image loads, the description shows, and the tap handling still works.